The file upload helper does not reliably send the whole file. How much it reads depends on what the input stream says is available right now. With some streams that means part of the file, or none of it, goes out. Large files are also buffered in memory all at once. Non-ASCII text in form field names, values or the filename arrives garbled. When an upload fails partway, the streams and the connection are left open. I want every byte of the file uploaded, text fields sent correctly as UTF-8, and resources always released, whether the upload succeeds or fails.

Right now the copy loop sizes its first buffer from `fileInputS.available()` and reads that many bytes. Each later read asks for `Math.min(available(), maxBufferSize)` bytes, and the loop runs only while `bytes > 0`. `available()` is only an estimate of what can be read without blocking. For network or content streams it can easily return 0 before the end of the data. When that happens, the read asks for zero bytes, gets 0 back, and the loop stops early. If it happens on the first call, the buffer itself has length zero and nothing is sent. For a plain file stream the first read may instead allocate a buffer the size of the whole file. The text parts have their own problem: they go through `writeBytes`, which keeps only the low byte of each char, so any non-ASCII key, value or `fileUrl` is corrupted.

I'll stop consulting `available()` entirely. Instead I'll read into a fixed buffer of `maxBufferSize` (1000) until `read` returns -1. Since the requested length is always positive, `read` returns either at least one byte or -1, so looping on `bytes >= 0` ends exactly at end of stream. The form headers and values that can carry user text will be encoded with `getBytes("UTF-8")` and written raw. The boundary, hyphens and CRLFs are pure ASCII, so `writeBytes` is still fine for them.

For cleanup, I'll hoist `con` and `request` out of the try so a finally block can close `request`, close `fileInputS` and call `con.disconnect()`. Each close gets its own try so that one failure doesn't skip the rest. This means the method now closes the input stream it was given. I still need to check the callers to make sure none of them reuse or close that stream themselves. The unseen middle of the method probably flushes or closes `request` and reads the response. A second close should be harmless, and the disconnect runs only after that response handling, because it lives in the finally block.

A test should upload from a stream whose `available()` returns 0 and confirm that the full content arrives. It should do the same for content longer than 1000 bytes, and for exactly 1000 bytes as well. It should send a parameter value and a filename with non-ASCII characters and check that the server receives the correct UTF-8 bytes. Finally, it should make the output stream throw and verify that the input stream gets closed and the connection gets disconnected.